The total expenditure shown for a single school is wrong. It reflects only the rows that have been bound to views since the data was last set. With a long list, only the visible rows count. Scrolling back and forth keeps adding rows again, so the figure can grow past the real sum. The total should always equal the debit sum of the whole list, however the user scrolls.

Right now `setData` copies the rows into `list`, resets `totalSumForMain` to zero and calls `notifyDataSetChanged`. After that, `onBindViewHolder` adds each bound row's `debit` to the running total. RecyclerView binds only the rows on screen and binds them again when they scroll back into view. The total therefore depends on what has been bound: rows never scrolled to are missing, and rebound rows are counted twice or more. The existing comments already admit that the total is the sum of rows bound since the last `setData`, not of the whole list. The fix is to compute the sum once in `setData` by looping over every `Lstbook` in `list` after the copy and adding `BigDecimal.valueOf(book.debit)` to the total. Binding then only reads the total and never changes it.

I prefer this to trying to track which positions have already been counted during binding. A full pass over the list whenever data arrives is simple and predictable. An empty list still gives zero. I also need to update the javadoc and the inline comments so they describe the new behaviour. Whatever reads `totalSumForMain` elsewhere probably needs checking to confirm it reads the total after `setData`. A test should set several rows and assert the total equals the sum of all their debits before any bind, and that it does not change when the same positions are bound repeatedly.